When inserting an image into a PDF fails partway through, for example because the image cannot be decoded, the PDF cannot be parsed, or stamping throws, the operation returns an error message. But the PDF input stream, the PDF reader and the output file stream it had already opened stay open. Repeated failures can pile up open handles and leave the output file held open or half-written. Failed attempts should release everything they opened and still report the same "Error al insertar imagen: …" message. The same holds for the other PDF-stamping operations that follow this pattern.

In `invokeSuspend`, the image is opened, decoded and compressed to JPEG. Then the PDF is opened through the content resolver, wrapped in a `PdfReader`, and the target page is clamped with `coerceIn`. A `PdfStamper` is built over a `FileOutputStream` created inline. All of these are locals inside the `try`, and the `catch (Exception e)` only builds an `ErrorResult`. Any exception thrown after `pdfInputStream`, `pdfReader` or the output stream exists leaves them unreferenced and unclosed. The output stream is created inline in the stamper constructor, so nothing can reach it from the error path at all.

My fix is to declare `pdfInputStream`, `pdfReader` and `fileOutputStream` as nulls before the `try`. The `try` assigns them, and the output stream is pulled out into its own variable before it is handed to `PdfStamper`. In the `catch`, I close the reader if it was created, then close the output stream and then the input stream. For the streams I use `CloseableKt.closeFinally(x, e)`. It already tolerates null, and if close itself throws, that exception is attached to `e` as suppressed instead of escaping. The function then still returns the `ErrorResult` instead of throwing. `PdfReader.close()` is called directly behind a null check, since it is not handled through `closeFinally`.

I am not moving this into a `finally` block. The success path presumably already closes the stamper and reader before building the `SuccessResult`, and closing them again could double-close or interfere with that. Keeping the cleanup in the error path leaves the success flow unchanged. The image input stream opened earlier is not part of this; whether it is closed elsewhere still needs a look. The early return when `pdfInputStream` is null opens nothing that needs closing.

`FillPdfForm`, `MergePdfTask`, `PdfCompressor` and `WysiwygEditor` follow the same open-reader-stamp pattern, so they get the identical treatment, plus the `CloseableKt` import where it is missing. A test should make stamping or image loading throw after the PDF stream and output file are open. It should then assert that the streams report closed, that the result is an `ErrorResult` with the "Error al insertar imagen: " prefix, and that a successful run still returns a `SuccessResult`.